The login screen in the auth module does not resolve its resources the way the rest of the project now does. It reads layouts, ids, drawables and colours through a separate `AuthResources` holder. It also imports the company module's `R`, even though everything it uses belongs to the auth module. The account prefill goes through an older preference helper. This keeps the auth module tied to the company module and out of step with the screens being migrated alongside it.

The login screen should behave exactly as it does today:
- same layout
- same password show/hide icons
- same white action bar and status bar
- same forget-password and login handling
- same secure dialog
- same prefilled account

It should do all of this while using only its own module's resources and the project's current preference utility.

Right now `LoginActivity` gets every resource apart from the two literal `@OnClick` ids through `AuthResources`. That covers the layout returned from `getLayoutId`, the two eye drawables swapped when the password transformation flips, the `base_white` colour applied to `myActionBar` and the status bar in the resume path, the ids compared in `onViewClicked`, and the secure dialog's layout and button ids. Alongside that it imports `com.pelbenor.syzs.company.R`, which the login code has no business depending on. In `initData` it reads "login_key" through `PreferenceUtils.getInstance().getString` and fills the account field only when the value is non-empty.

The need comes from a project-wide move away from hand-kept resource holders toward each module's own generated `R`. The neighbouring screens show the same move. `MineFragmentMine` drops `MineResourceIds` for the mine module's `R`. The company screens drop `R2` in their `@BindView` annotations. A holder like `AuthResources` is a second source of truth that can drift from the real resource table. The company `R` import also drags a cross-module dependency into auth. Utilities are being renamed at the same time: the mine fragment switches to `ResUtils` and `ActivityStarter`. So the preference helper here probably moves to `SpUtils` with the same `getInstance().getString` shape, which I still want to confirm.

The code itself suggests two other routes, and I reject both. One is to keep `AuthResources` and just repair whatever it points at. That keeps the indirection the other modules are abandoning. The other is to lean on the already-imported company `R`. That resolves ids against the wrong package and deepens the coupling. Importing `com.pelbenor.syzs.auth.R` and using `R.layout`, `R.id`, `R.drawable` and `R.color` directly keeps every lookup in the module that owns the resources. That includes `base_white`, which I need to check is actually reachable through the auth `R`, probably via a dependency's merged resources.

Edge cases:
- **Click handling:** `onViewClicked` already uses an if/else chain instead of a switch. That matters if the auth module's `R` fields are not compile-time constants, so the comparison against `R.id.auth_forget_password_tv` and `R.id.auth_login_btn` keeps working either way.
- **Literal `@OnClick` values:** the annotation still carries the numbers 2131492913 and 2131492914. It is unclear whether these still match the ids the layout produces after this migration, and they need a look. A mismatch would silently stop both buttons from reacting.
- **Password toggle:** the logic is untouched. A mask other than `HideReturnsTransformationMethod` still counts as hidden, so the first tap reveals the text.

Elsewhere, `StatusBarUtils` still comes from the company mine package. I leave that dependency for now, but it remains a link back into company code. `AuthResources` and any other users of `PreferenceUtils` in auth need checking once this screen stops referring to them. `SpUtils` must read the same underlying store under the same key. Otherwise users who previously logged in lose their prefilled account.

A test should pin down the following:
- the activity inflates `auth_activity_login` without a resource-not-found failure;
- tapping the eye alternates between the dismiss and show drawables while switching the transformation method;
- a stored non-empty "login_key" appears in the account field, and an empty one leaves the field alone;
- taps on the forget-password text start `ForgetPasswordActivity` and taps on the login button reach the presenter path;
- the secure dialog finds both of its buttons by id.